The media player class spells out the notification action strings for play/pause, next and "do nothing" as raw literals in many places: the broadcast filter, the receiver's action checks, the PendingIntent builder, and every spot that wires a notification button. A typo in any one copy would quietly break a notification button, and the player's actions can drift from the project's shared player constants. I want every notification action in this class to come from the one shared definition, with play/pause, next and the inert button behaving exactly as they do today.

Right now the class repeats three string literals: the play/pause action, the next action and the do-nothing action. The registration code adds the play/pause and next strings to an IntentFilter next to ACTION_HEADSET_PLUG and CONNECTIVITY_ACTION. The receiver compares the incoming action against the same two strings. returnPendingIntentByTag matches its intentName argument against all three and builds a broadcast Intent with the same text. The notification setup passes those literals in as tags for img_notifyNext and img_notifyPlayOrPause. Everything works only because each copy is spelled the same way, and nothing enforces that.

I plan to point all of these sites at PlayerConstants, which this class already uses for player states such as PAUSED and NETWORK_DISCONNECTED. The three names are ACTION_NOTIFICATION_SWITCH_PLAY_PAUSE, ACTION_NOTIFICATION_PLAY_NEXT and ACTION_NOTIFICATION_DO_NOTHING. I could add private static finals inside this class instead. That would still leave the player holding its own copy, separate from whatever else in the project refers to these actions, so the shared constants class is the better home. It also keeps the change a pure substitution with no new logic.

The thing I have to check before relying on this is the values in PlayerConstants. The next action there is called PLAY_NEXT, while the literal today ends in ACTION_NOTIFICATION_NEXT. Inside this class that doesn't matter: the filter, the receiver branch and the PendingIntent will all use the same constant, so they stay matched whatever the string is. It would matter if some other component still broadcasts or listens for the old literal, for example a widget or another service. I still need to search the project for the old strings and confirm that the constant values are the same as the literals, or that every other user goes through the constants too. I also need to make sure the three constants really exist in PlayerConstants with these exact names, because this class is the only file I'm touching.

The behaviour around the edges should not change. The do-nothing action is still never added to the filter, so tapping the greyed-out next button sends a broadcast this receiver ignores. That is the intent. The final else in returnPendingIntentByTag still falls back to the do-nothing intent for unknown tags. All PendingIntents keep request code 0 with FLAG_UPDATE_CURRENT. They stay separate only because their actions differ, so the three constants must have three different values. If two of them were equal, one button's intent would overwrite the other's.

I have to cover every site, or the filter and the senders could drift apart. That means the filter in the registration block, both receiver branches, all three comparisons and all four Intent constructions in returnPendingIntentByTag, and the tag arguments in both notification-building paths. That covers the branch that switches img_notifyNext between notify_next_xml and notify_disnext_normal, and the later block that does the same thing.

For testing, the main thing to check is that each action the receiver is registered for equals the action of the PendingIntent attached to the matching button. A broadcast with the play/pause constant should still resume from PAUSED and replay after completion. A broadcast with the next constant should still reach the LocalMediaService path when a notification exists. The do-nothing intent should reach no handler. On a device, both notification buttons should behave as they did before.